The home order list fails to refresh a row when an order keeps its identity but its details change. Updated charge, description or distance stay stale on screen. Rows should redraw whenever an order's displayed content changes, while still being matched to the same order.

Right now `createAdapter` hands `mvvmRcvAdapter` two callbacks, `CompareOrderFunctionA` and `CompareOrderFunctionB`, and per the doc comment both resolve to `compareOrder`. The item-identity check and the content check therefore always agree. Once two beans count as the same order, the adapter also treats their contents as unchanged and never rebinds the row, so new charge, description or distance values never appear. I keep `CompareOrderFunctionA` for identity and make the content check compare whole beans with `Objects.equals`, which also copes with nulls.

This only works if `HomeOrderBean.equals` compares fields. It is probably a data-style bean, but I still need to check, because with reference equality every refresh would rebind every row. `CompareOrderFunctionB` may now be unused and needs a look. A test should submit a list where one order changes only its charge and confirm that row rebinds, and resubmit an identical list and confirm nothing rebinds.